The admin-tool video component that shows a story's video in the review sheet is out of step with the current RichVideoPlayerComponent and related APIs. It still assigns player fields and calls helpers by names that no longer match what the player component exposes. Among these are the colour resource sitting in a width slot, plus the media size, persisted state and story attachment. The component should set the player's background colour, dimensions, persistent state, attachment props and aspect ratio under their current names. Error events and play/pause clicks should keep working, so the review-sheet video builds and behaves as before.

Right now the component builds a rich player and writes 2131099826 into `playerWidth`. That value is a colour resource id, not a width. It then sets `playerCoverImage` to a `MediaSize`, `initialState` to the state object, `primaryStoryAttachment` to null, and `layoutRatio` to i/j. The player component now declares `backgroundColorRes`, `persistentState`, and `playerDimensions` typed as `MediaSize`. MoviePermalinkVideoComponent is moving the same resource id to `backgroundColorRes`, so I rename the assignments here to match: `backgroundColorRes`, `playerDimensions`, `persistentState`, `attachmentProps` and `aspectRatio`. The values themselves stay the same, including the `MediaSize(k, m, k, m, m)` construction and the i/j ratio. The existing comment already warns that a zero width gives an infinite or NaN ratio. I am not changing that behaviour, only the field it lands in.

In the event handler, the error case currently forwards through `ComponentUtils.consumeEvent`. I route it through `Component.dispatchErrorEvent` with the same context and `ErrorEvent` arguments. The click case reads the `PersistentState` from params[1] and returns early when there is no view or no rich video player. Otherwise it toggles between play and pause with `PlayReason.BY_USER`. That accessor is now `getPlayerView()` rather than `getVideoPlayer()`, so all three call sites change together. The null guards and the toggle logic stay exactly as they are.

I am renaming rather than adding shims or keeping old aliases, because the other callers are being moved to the new names at the same time. Keeping two names for one prop would let the two get out of sync. I still need to check that `attachmentProps` and `aspectRatio` exist on `RichVideoPlayerComponent` with compatible types, and that `getPlayerView()` returns something that exposes `getRichVideoPlayer()`. A test should build the component and confirm the background colour, dimensions and persistent state reach the player. It should also check that a click with no player view returns null without throwing, and that repeated clicks alternate between play and pause.